The window-level toolkit test only shows that a grid layout places a label and a button, that the label paints its text, and that a click fires the button's trigger. Nothing checks that a text field in a real window accepts keyboard input. Typed characters should be added to the field's text, and backspace should delete the last one. Please extend the window test to cover this as well. The window and panel setup should be shared between the checks, so that each one starts from a fresh window and the existing label-and-button check keeps its current meaning.

Today the test class has a single test, labelPaintsAndButtonFires. It points user.home at a JUnit temporary directory and builds a TestWindow of 600 by 400 on the event thread. It creates an active FocusablePanel and a LinearLayout with a half-point unit and 12 columns. It then places a StyledLabel and a LabelField side by side on row 0. The label and button live in instance fields, and the panel and layout are locals inside the lambda. A second test that needs a window would have to copy that whole setup.

The natural split is to move the window, panel and layout into a @BeforeEach method. The panel and layout become instance fields so every test gets a fresh window. I also move the @TempDir to a static field, though a @BeforeEach method could take it as a parameter just as the old test method did. user.home still has to be set before the window is built, so that line moves into the setup too. The label and button become locals of their test. They are assigned inside an invokeAndWait lambda, so they have to be effectively final holders. One-element arrays are the smallest way to do that, and they keep the assertions readable as label[0] and button[0]. The old test's assertions stay the same: the label has a size, the button sits to its right, the label paints some ink, and one press-and-release fires the trigger exactly once.

For the new test I add a TextFieldView on row 1 spanning all 12 columns, then call panel.resizeToComponent so the layout actually lays it out before events arrive. I dispatch the events straight to the field's component rather than using a Robot. That keeps the test independent of window focus and real input timing, and it matches how the button test already drives mouse events. The test types three KEY_TYPED events carrying 'a', 'b' and 'c' with VK_UNDEFINED as the key code, which is how AWT reports typed characters. It then sends a KEY_PRESSED for VK_BACK_SPACE. Backspace is a press, not a typed character, so the test exercises both paths the field presumably handles: insertion from typed characters and editing from key presses.

Edge cases to keep in mind: the field starts empty here, and the caret presumably sits at the end after typing, so backspace removes the 'c'. If the field only handles backspace as a KEY_TYPED '\b', or inserts the '\b' character, the result is wrong, and this test should catch both. The timestamp of zero and the absent modifiers should not matter to the field's handling, but if the field ignores events without focus, the dispatch may need the panel to be active. setActive(true) in the setup already covers that.

The final assertion reads getText() after invokeAndWait returns. Every edit has then happened on the event thread before the check, so there is no race. The expectation is "ab": three characters typed, one removed. That pins down both that typed keys reach the field's text and that backspace deletes backwards from the end.

The class comment should now describe all three behaviours: layout placement, label painting with button firing, and text-field editing. No other production code needs to change for this test, as far as I expect, though TextFieldView's constructor signature and getText still need a quick check.